The shop redeem ranking report screen still handles its network response through the project's own HttpCallback, HttpRequest and HttpResponse types. Other screens are moving to OkHttp's callback types. This screen should move too, so that it keeps compiling and working against the shared request code.

Right now ShopRedeemRankingReportActivity declares dataCallback as an app.http.HttpCallback. On failure it clears the loading flag and sends message 1 to the handler. On response it checks httpResponse.isSuccessful() before it parses a TRAShopRedeemRankingModel. The other report and setting activities are changing to okhttp3.Callback with Call and Response, so the request helper that gets this callback probably expects the OkHttp type now. I want to swap the three imports and the anonymous class's signatures without changing what the bodies do. A thin adapter would let the old type live on, but it would only put the migration off. OkHttp's onResponse declares throws IOException, so I add that clause. Reading the body may throw it now, and that needs no catch of its own.

There are still things to check. Whichever helper sends the request for this screen must take an okhttp3.Callback. Any later use of httpResponse in the method needs a matching call on okhttp3.Response, for example body().string(). A test should cover three cases: a failed call sends message 1 and resets loading, a non-successful response takes its own path, and a successful one fills rankingReps.